The social caption code sends simple state updates through small one-line setter helpers such as setStatus and setError. These add indirection and obscure what is being changed. The save-file routine should assign its status and error state directly, with the same messages as before.

Right now saveSocialCaptionFile writes the snapshot on Dispatchers.IO and then calls setStatus(status, "Caption text saved."). On any exception it calls setError(error, "Could not save the caption file."). Those helpers probably do nothing more than assign .value on the MutableState. The companion extraction routine is moving to direct assignments as well, so that error, status, sourceCues, cues, manualIndex and busy are all set in place. I want this file to follow the same style so the wrapper helpers can probably be dropped once nothing else calls them. Before removing them I still need to check for other callers.

I am keeping behaviour the same. The status is set only after withContext returns, the fixed error message stays, and the catch still swallows every Exception, as it does today. Assigning inside the catch runs back on the caller's context after the IO block, the same as before. A test should pin down two things: the status text after a successful write, and the fixed error text, with status unchanged, when writeSocialCaptionSnapshot throws.